The getters in CustomizedPresenter for the loaded order, resource and voice data each wrap their field in a ternary that returns null when the field is null and the field otherwise. That check changes nothing and makes simple accessors look as if they do special handling. The accessors should read plainly, returning exactly what they return today, so readers are not misled.

Each accessor here uses the pattern field != null ? field : null. That covers getCreateOrderResourceItem, getOrderInfo, getDubOrderItems, getApplyOrderItems, getPersonalResultItems, getOrderDetailItems, getApplyDetailItems, getNeedUploadItems and getUploadVoiceResourceItem. Both branches yield the same value, so the conditional has no effect. The comment above the first getter already says these return the field as it is, and null when nothing has been loaded. The code should say that directly instead of appearing to guard something.

I'm tempted to return empty lists for the List getters instead. I won't, because callers probably test for null to tell "not loaded" apart from "loaded but empty", and changing that would alter behaviour, which is not the point here. So each getter simply returns its field, and the comment stays accurate. No callers need to change, since what they receive is identical. If a test is wanted, it only needs to pin down that each getter returns null before loading and the same instance that was stored afterwards.